The shared test shop gives Молоко the barcode 4600000000011, which is not a valid EAN-13: its check digit is wrong. A camera-scanning test needs to draw that barcode into a preview frame and have it decoded back to the same goods, which a bad check digit prevents. The fixture and every test that uses the milk barcode should switch to a valid code.

For the digits 460000000001, the weighted sum is 4 + 6×3 + 1×3 = 25. That makes the correct check digit 5, not 1. Till now nothing checked the checksum: tests typed the code, and the app looked it up as a plain string. A camera test is different. It renders the code into an NV21 frame with zxing's EAN13Writer and feeds it through the preview callback. The writer probably refuses a code with a bad checksum, and any decoder would reject it too, so goods 1 would never be added. I'd rather fix the test data than loosen checksum handling in the app.

The value is used in many places, so every one must change together or the tests will disagree. That covers the Fixture.shop() insertBarcode call and its doc comment, plus the expectations in GoodsSelectTest, TradeJobsTest and KsaJobsTest. In this test, the insertCheckSpec call and the assertion that the receipt's first "S" entry carries the code both need it. The receipt still carries whatever code was stored, so only the literal moves. The camera test should show that a blank frame adds no line and a frame with 4600000000015 adds one line for goodsid 1.